When a picked or captured file cannot be decoded as an image, or memory runs out while scaling it, loading the photo breaks instead of failing cleanly, and the user gets no feedback. The scaler should report failure in a defined way, and the photo screen should tell the user the image could not be opened.

Today loadScaledBitmap decodes into src inside a try block that only prints the stack trace. It then builds dst in a second try that catches oe, probably an OutOfMemoryError, and likewise only prints it. In both cases the method carries on with a null bitmap, and the later scaling and rotation code probably dereferences it. In TakePhotosActivity, the gallery branch wraps the call in a catch (Exception) with an empty body, so any failure simply disappears.

I could let the exceptions propagate, but the existing catches already swallow them. The smallest clear contract is to return null right after each failed step and say so in the javadoc. Callers in both the gallery and camera branches then turn a null into an IOException, so the existing catch handles it, and the gallery branch adds a Toast so the user sees "Image could not be opened". The IOException from dispatchTakePictureIntent gets a toast as well. A test should write plain text to a temp file ending in .jpg and assert that the method returns null rather than throwing.